GiantFighter no longer builds. It declares that it implements PlayerControl, but several of its @Override methods use names that the interface does not have. Its hit, throw and grab code also calls methods and a fighter class by names that no longer exist. The other fighters, such as AliceFighter and ChomperActor, are being brought in line with the same interface. GiantFighter needs the same treatment so the project compiles again and the giant keeps its current behaviour: combos, throws, hit strength, and grabbing and ulting only against the Sasha character.

GiantFighter overrides a set of PlayerControl methods under old names: tryUltimateCombo, stopAction, applyEffect, getCritRate, getSpeedStat, isGrounded2, getLabel and setLabel. Each one carries @Override. Once the interface uses other names, every one of these fails to compile, and the class can no longer satisfy the interface. The other fighters show what the interface now expects. AliceFighter already overrides getX2, getName, setName and handleKeys(HistoryBuffer, Stage). ChomperActor's combo entry point is becoming handleKeys as well, and it reads the target's stat through getX2. So the fix is to rename GiantFighter's methods to handleKeys, resume, setInputType, getX2, getY2, isAlive, getName and setName, and to leave every body as it is.

The bodies really should stay put. getX2 still returns stats.critRate and getY2 still returns stats.speed. setInputType and resume stay empty. The renamed isAlive keeps returning true exactly when the state is PlayerState.BEHURT. That reads oddly next to its name, but I'm matching the interface contract here, not redesigning it, so I leave the logic alone. handleKeys keeps its guard that refuses the combo when the fighter is hurt or ultimateHitAnimRight is null.

GiantFighter also calls these methods on other fighters. The grab drain calls CombatHelper.clampedDelta(stats.speed, grabbedTarget.getCritRate()), then scales the result by 0.0055555557, floors the target's height2 at 0, and caps the giant's own at 100. The projectile hit passes clampedDelta(stats.speed * 2, object.getCritRate()), and the melee hit passes clampedDelta(stats.speed, ...). All three need to call getX2 instead, and the arithmetic stays the same. The throw math in ChomperActor, which is being aligned in the same way, confirms that getX2 is the right accessor for this slot.

The grab check and the ultimate trigger both compare the target's exact class to SashaKnight3, and that class reference no longer resolves. The Sasha fighter is now GoddessSprite, so both comparisons should name GoddessSprite.class. The ultimate branch still requires energy of 2 or more and non-null ultimate frames. One thing I need to confirm: both checks use getClass() equality. The comment in GoddessSprite says SashaKnight's implicit constructor calls GoddessSprite's no-argument constructor, which suggests a SashaKnight subclass may exist. If the actual Sasha instance in play is such a subclass, an exact match on GoddessSprite.class would never fire, and the giant would silently stop grabbing or ulting. Before settling on the exact-class form, I should check which concrete class the stage actually spawns for Sasha.

Beyond this file, any caller that invokes the old names on a GiantFighter, or on PlayerControl generally, has to move to the new names. That means input dispatch calling tryUltimateCombo, UI code calling getLabel, and anything reading getCritRate or getSpeedStat. I'll search the project for the old identifiers. Because every renamed override keeps @Override, the compiler will flag any I miss inside the implementers. Call sites that go through the concrete type still need a manual look.

A test should first of all confirm that GiantFighter compiles against PlayerControl. Behaviourally, it should pin down four things. A grab against a Sasha target drains the target's height2 by clampedDelta(speed, target.getX2()) times the scale factor, floored at 0. The giant's health rises by the same amount, capped at 100. speed increases by 0.01 per held frame. A non-Sasha target is refused for both grab and ultimate. It is also worth asserting that getX2 and getY2 return critRate and speed, and that handleKeys returns false while in BEHURT.